On the view screen of a Taxisharing ad, the type name in the header ("Taxisharing") is hard to read against the yellow Taxisharing header background. The header should stay in that type's colour, but the name on it must be readable as body text, meeting WCAG's 4.5:1 contrast ratio. A regression test should keep it that way.

Our screen tests always create ads through the list test helper `newAd(list)`. It opens the "Neu" menu and confirms the type dialog without touching the spinner, so every test ad gets the first type, Mitfahren. Taxisharing, whose header is yellow, is never covered. That is probably how a text colour that only works on the other headers went unnoticed. The colour fix itself still needs a look in the header layout or resources. What I am pinning down here is the test. I add an overload `newAd(list, typ)` that sets the dialog's `anfrage_neu_typ_sp` spinner to the given position before OK is pressed. The old signature delegates to it with 0, so existing callers keep the same behaviour.

The new test makes an ad at position 1, saves it with "Flughafen" and returns to the list. It opens the ad by clicking the row's text container and takes the started `AnzeigeViewActivity`. It first checks that `anzeige_view_typ_name` reads "Taxisharing", so we know the right type was picked. It does not assert a particular text colour. It computes the WCAG contrast ratio from `Color.luminance` of the text colour and of the header container's background, and requires at least 4.5. That leaves the designer free to choose any colour that passes. One catch: the test casts the background to `ColorDrawable`. It fails if the header ever uses a different drawable, and the test would then need adjusting.